Restarting an OTA upgrade while a transfer is already running leaves the old transfer going, because cancel is skipped mid-flow. The new start then runs on top of the active state. A restart should first halt the in-progress re-send work so that only one transfer runs at a time.

Today reStart calls cancel() and then start(). cancel() only calls otaState?.cancel() and does its cleanup when isUpgradeFlow is false. So when a restart comes during an active transfer, nothing is stopped. start() then runs while the old state and its re-send thread are still alive, and two senders can end up competing on the same link. I don't want to loosen the isUpgradeFlow guard inside cancel(). Other callers probably depend on cancel being a no-op mid-flow, and changing that would affect every cancel path. It is narrower to have reStart call stopThread() between cancel() and start(), so that stopping the re-send thread is a restart-specific step.

I'll reword the comment in cancel() so it no longer says reStart starts on top of the running state. I should check that stopThread() is harmless when no thread is running, since in the non-flow case cancel() may already have cleaned up. A test should restart during an active transfer and assert that only one re-send thread is running afterwards.